In the search results screen, each note is converted from its stored HTML to plain text twice: once to test whether it contains the query, and again to fill the result row. The two copies are built the same way, and this is repeated in both note-search loops. The note search should convert each note once and use that same text for matching and for display. Matching, display and result order should stay exactly as they are.

Both note-search loops in SearchResultsActivity walk noteList and each item's data list. For every NoteListDateItemClass they run Html.fromHtml(cl.getNote()).toString().trim() inside the condition, lowercase it and check it against the lowercased query. On a match they run the identical conversion again to pass the text into SearchListAdapterData. HTML parsing is the costly part and it happens twice per matching note, and the duplicated expression invites the condition and the shown text to drift apart later. I will compute the trimmed plain text once into a local variable, test its lowercase form, and pass the same variable to the adapter data. This keeps the fix within each loop rather than pulling in a shared helper for two short sites. Lowercasing stays in the comparison only, so displayed text keeps its case.

The date handling is left unchanged on purpose: cl.getDate().split(",")[0] and [1] still run per match, and the existing comment already notes that a value without a comma throws ArrayIndexOutOfBoundsException. That is a separate concern and not part of this change. I will add a short comment saying notes are stored as HTML and that the converted text is both matched and shown. A test should check that a note containing markup matches on its visible text without regard to case, and that the stored result text equals the trimmed plain text, for both loops.